Downloaded resources never reach the cache, and nobody is told when a download finishes. Ads waiting on an image or video stall because no success or failure ever arrives. A finished download should land in the cache, end its in-progress tracking, and notify every registered listener.

In ResourceCache's constructor, the DownloadListener handed to the downloader is an empty anonymous class. DownloadClient calls onDownloadSuccess(url, useMsa) or onDownloadFailed(url) once its fetch into the dirty file is done. Nothing handles those calls, so the edit is never committed, the url stays in downloadingKeys, and no ResourceCallback fires. I'll fill in both methods. On success I commit the edit on the ResourceDiskCache with true. If that commit fails, I send the call through onDownloadFailed, because a file that can't be committed is no usable download. When useMsa is set I run ResourceCopyTask. Then, holding the cache's lock, I remove the key and call onSuccess on each non-null listener. On failure I commit with false so the dirty file is thrown away, remove the key under the lock, and call notifyFailed.

Callers now use addListener, removeListener and loadResourcePath. The test should pin down three things. A good url ends in "ok" with readable cached bytes. A missing url ends in "failed" with no cached path. In both cases downloadingKeys ends up empty.